Several screens hard-code magic literals: the toolbar title colour is a raw hex value, and Volley retry policies pass a bare 1 or 1.0F as the backoff multiplier. This makes intent unclear and inconsistent across activities and fragments. Replace these with the named platform and library values so the code reads consistently, without changing behaviour.

In TalteFenConfirmActivity, the toolbar title colour is set with 0xFFFFFFFF. The DTH request uses DefaultRetryPolicy(500000, 0, 1), meaning a long timeout, no retries and a backoff multiplier written as an int literal. Other activities and fragments repeat the same pattern, sometimes as 1, sometimes 1.0F or 1.0f. Nothing is functionally broken. The problem is readability and consistency.

I'll use Color.WHITE, which needs the android.graphics.Color import. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is Volley's 1f, so behaviour stays the same. Keeping the call inline, rather than the local RetryPolicy variable one activity uses, matches most call sites. In that activity the RetryPolicy import then becomes unused. The timeout and retry counts stay as they are, including the one site with 1 retry. A check should confirm that the title stays white and that each request keeps its timeout, retry count and a multiplier of 1.